The ODP writer and the ODT writer each keep their own copy of the document model: shapes, custom paths and their points, text frames, paragraphs, text runs, and the document-wide default styles. The copies differ only in names. Every fix has to be made twice, and a document built for one exporter cannot be handed to the other. I want both exporters to work from one shared model, so that a single document object can drive either writer. The ODP and ODT output must stay byte-for-byte the same as it is now.

ShapeWriter2 writes ODP draw elements from this package's own model. It takes a StyleDefaults to decide whether a paragraph or span has a non-default style. Custom shapes are cast to PathShape and walked as a list of PathSegment. A shape's text comes from a TextFrame whose paragraphs hold TextSpan objects. The ODT side has ListWriter, which does the same job with Shape2, PathShape, Frame and hasFrame/getFrame. So there are two parallel models, and the writers can't share input.

I'll use one set of types. The document-level defaults and the custom-path classes move to the odt package as DocumentContext, CustomShape and PathPoint. Shape, FrameProperties, Paragraph and TextRun stay in this package and the odt side imports them. I could write adapters that convert one model into the other at the boundary, but that keeps both hierarchies alive and adds a copy step. Changing the writers' signatures is cheaper. For ShapeWriter2 this is only type substitution: the constructor parameter, the CUSTOM cast in the shape switch, writePath's parameter and point list, the frame local, and the span loop variable and writeSpan's parameter. The logic stays as it is. Coordinates are still cast to int. With fewer than two segments no M or L is written. Each later point is prefixed with L when isLine() is true and with M otherwise. The "P"+id / "paragraph" and "T"+id / "text" rules still compare against paragraphProps and runProps, and frame paragraphs are still written last inside the frame.

The cross-package use is the risky part. ShapeWriter2 is package-private, but the classes it imports from the odt package must be public. That includes the segments field on CustomShape, the getX/getY/isLine methods on PathPoint, and the paragraphProps and runProps fields on DocumentContext. The same goes the other way for ListWriter, which now reads Shape.shapeType and calls hasExtras/getExtras. For the (CustomShape) cast to compile and succeed, CustomShape probably has to extend this package's Shape. I still need to check that the CUSTOM shape type is only ever given CustomShape instances, or the cast fails at runtime. The two packages now import each other, which Java allows, but I shouldn't add any static initialisation that depends on load order.

Other code has to follow. PptxShapeWriter takes a DocumentContext and reads frame.direction instead of textDirection. AbstractContentWriter takes an ExportDocument, gets its context from getContext(), takes Page in writePage, and uses Border/DashStyle for strokes. ListWriter switches to Shape, CustomShape and FrameProperties. The old StyleDefaults, PathShape, PathSegment, TextFrame and TextSpan should go once nothing refers to them. I still need to check the remaining producers that build these objects.

Tests should pin the output, not the types. For a custom shape, the path points should come out as an svg:d string with truncated integer coordinates and the same viewBox. Points with non-integer coordinates are an edge case worth covering. A path with fewer than two points should write no M or L, and the ODP text should keep its style-name choices. A default-styled paragraph or span should get "paragraph"/"text", and a customised one "P"+id/"T"+id. Writing the same shared document through both the ODP and ODT writers should also be tested.